The DML reformer works correctly but is hard to read. Its private helpers for emitting SQL fragments and pins are misspelled "Flagment", which makes them harder to search for and easy to mistype. The static parser registry is built by wrapping the four DML parsers in an explicit array before streaming them, which is clutter. Behaviour must stay exactly the same: the same parsers keyed by type, fragments and pins emitted in the same order, and the same failures on duplicate types or too few fragments. The aim is only to make the code clearer to maintain.

Today the static `parsers` map is built by passing `Stream.of` a hand-made `EdpDamDmlParser[]` that holds the select, update, insert and delete parsers. It then collects them with `Collectors.toMap(EdpDamDmlParser::getType, Function.identity())`. `buildBlock` walks a block's fragments with an iterator. It emits the first fragment from `openAt` and each later one from a sub-block's `closeAt`, through `buildFlagment`, which calls `buildFlagmentPin` for each pin in turn. None of this is broken. The trouble is the misspelled names and the redundant array.

I am renaming `buildFlagment` to `buildFragment` and `buildFlagmentPin` to `buildFragmentPin`. Both are private, so the callers inside `buildBlock` and `buildFragment` are probably the only ones to update. A quick search for any reflective or string-based reference is still worth doing. For the registry, passing the four parsers straight into `Stream.of` as varargs reads better. The one risk is type inference. Without the array, the element type is inferred from the four parser classes and from the method reference `EdpDamDmlParser::getType`, and the result has to fit `Map<EdpDamDmlType, EdpDamSqlBlockParser>`. That probably holds because the parsers share `EdpDamDmlParser`, but the compiler has to confirm it. If inference fails, a type witness on `Stream.of` would fix it more cleanly than bringing back the array. The duplicate-type `IllegalStateException` from `toMap` is unchanged. The same naming cleanup goes into the factory. There, the table predicate returns true when a table is neither `ACT_`-prefixed nor in the excluded set, so its name and the comments at its call sites should say "controlled", not "excluded".

Nothing about behaviour changes, so the existing reformer tests should pass as they are. A test that checks that the registry resolves a parser for each of the four DML types, and that reformed SQL keeps pins at their positions relative to the fragment origin, would lock the refactor in.